The order detail network interface declares its return type as an RxJava type with the unclear name `z`, imported from io.reactivex. That makes the Retrofit service confusing to read and at odds with normal RxJava usage. Callers should see a plainly named `Observable` instead, consistent with the other service interfaces across the app.

Today `OrderDetailNetService` imports `io.reactivex.z`, and `getOrderDetail` returns `z<Response<OrderBean>>`. The endpoint is a form-encoded POST to order/single-save.d with the "Issign:open" header. Nothing in the interface explains what `z` is. Since it sits in io.reactivex and wraps a Retrofit `Response`, it is probably meant to be the RxJava 2 `Observable`. The same unclear name appears in several sibling services, such as `LogoutService`, `MainListNetService` and `WXSubscribeMessageNetService`. The haoqing interfaces use other odd names instead: `z_2` and `Observable2`. I'm standardising all of them on `io.reactivex.Observable` rather than adding an alias or wrapper, so the signatures read as ordinary Retrofit-with-RxJava code.

For this file, only the import and the declared return type change. The annotations, the four `@Field` parameters and the `Response<OrderBean>` payload stay as they are. I still need to check the other methods in the interface and any callers that name `z` explicitly. A compile of the module, plus a test that subscribes to `getOrderDetail` against a mocked server and receives an `OrderBean`, should confirm behaviour is unchanged.